The shopping cart catalog screen no longer builds because the field view types it uses now expose their view, typed values and item swipe listener differently. The callers need updating so the screen compiles again. Adding fields and swiping to remove cart items must behave as before.

Right now the fragment calls `setItemSwipeListener(this)` on `FieldShoppingCart` and reads `fieldView.view` when adding to `contentLayout`. Both are Java-style accessors. The likely cause is that `FieldViewCreator.FieldView` now declares `getView()` as a plain Kotlin function. Kotlin callers get no synthetic `.view` property for that, and `itemSwipeListener` is probably now a Kotlin property, so `setItemSwipeListener` cannot be called from Kotlin. I could turn the interface back into properties, but that would touch every implementation. Changing the call sites to match the API as it stands is the smaller fix: assign `itemSwipeListener = this` and call `getView()`.

The same breakage probably exists in other places, so the fix has to reach them too. `ShoppingCartCatalogPresenter` detaches a reused view from its old parent before handing it to `addFieldView`. `ShoppingCartActivity` reads `typedValue` and `multipleTypedValues`. The `navArgs` import also has to come from `androidx.navigation.fragment`. None of this should change behaviour. A test should check three things: a swipe listener is still attached to the cart's RecyclerView, a reused field view is moved into the new layout without the exception for a view that already has a parent, and `presenter.fieldAddedToLayout` still runs only after `addView`.